This Compose screen's import block carries imports for `height` and `stringResource` that nothing in the file uses, and the `ConstraintLayout` import sits out of alphabetical order among the `androidx.compose.ui` imports. That causes lint and IDE warnings and noisier reviews. The import list should hold only what the file uses, in sorted order, with behaviour unchanged.

The file imports `androidx.compose.foundation.layout.height` and `androidx.compose.ui.res.stringResource`, but neither appears to be referenced anymore. Probably layout code was changed to use other modifiers and hardcoded or passed-in strings, and the imports stayed behind. The `androidx.constraintlayout.compose.ConstraintLayout` import also sits wedged between `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`, which breaks lexicographic ordering and trips the formatter.

I'll drop the two unused imports and move `ConstraintLayout` below `androidx.compose.ui.unit.dp` and above `androidx.hilt...`, where it sorts. Before deleting, I still need to search the file body for any `.height(` modifier call or `stringResource(` call. If one is still there, compilation fails, so the build is the check that matters. No runtime behaviour changes and no new tests are needed. A successful compile plus a clean lint or ktlint pass on the file confirms the result.